The Wi-Fi dialog for joining the camera has three problems. When the user picks a WEP or WPA access point and types a key, the key is not used for the join, so a protected network cannot be joined from this dialog. Networks saved on the phone are not found if Wi-Fi was off when the dialog opened. Closing the dialog leaves its Wi-Fi state broadcast receiver registered. Joining a protected AP should use the typed key, saved networks should be found, and the dialog should release its receiver when it closes.

In the password flows (the WEP case and the WPA case), the positive-button handler fills in a WifiConfiguration: WEP sets wfc.wepKeys[0], WPA sets wfc.preSharedKey to the quoted password. Then it calls connect(sr), which takes only the scan result, so the typed key is built and thrown away. The existing comment says the same thing. I want both password paths to add wfc through mWifiManager.addNetwork and enable the returned id with enableNetwork(..., true). That puts the key in the network the phone actually joins. The open path can keep calling connect(sr), because it has no key to lose. I will reword the comment so it says only the open path ignores wfc.

The search for an already saved network walks wifiConfigurationList. That list is probably read once when the dialog is built. If Wi-Fi was off then, the list is stale or empty. I will read mWifiManager.getConfiguredNetworks() again in the click handler, just before iterating. The list can still be null while Wi-Fi stays off, and that case needs a look. I will also override onStop so it calls mContext.unregisterReceiver(wifiStateChangedReceiver). I still need to check where that receiver is registered. If the dialog can be shown again, or onStop can run without a matching registration, unregisterReceiver would throw.

A test should pick a WPA entry, type "12345678", and press positive. It should then check that the last enabled network's preSharedKey is the quoted key. After the dialog is closed, it should check that no receiver whose class belongs to WifiDialog is still registered with the application.